In the quote screen editor, switching tabs does not set up the selected tab. That tab does not get its own menu, and its analytics event, such as the "Quotes columns editor screen was opened" event, is not logged. This should work whether the user taps a tab or swipes to it.

The editor activity sets the adapter on vh.viewPager, sets the current item to 0, and links vh.sliding_tabs to the pager with setupWithViewPager. Nothing reacts when the selected page changes afterwards, so initTab, which probably sets the menu and sends the event for a tab, is not called for the newly selected page. I could attach a tab-selected listener to the TabLayout. But a swipe and a tab tap both end in the pager selecting a page. A ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected therefore covers both paths in one place. I register it after setupWithViewPager and call initTab(position).

The first page is set with setCurrentItem(0) before the listener exists, so it gets no call from this listener. I still need to check that tab 0 is set up somewhere else. The watchlist test should select tab 1 through the TabLayout, let the UI idle, and check that the FlurryAgent log holds a message starting with "event: Quotes columns editor screen was opened".